When a new move arrives while the float animation is already running, the animated value should continue from where it is. The animation's velocity, frame timing and running state should carry over instead of the animation restarting from scratch. Today nothing can produce such a continued state, so an interrupted animation would jump.

The new animateTo path in LazyAction cancels any running job. If the ItemBinder2 is still running, it should go on from the current value minus the offset. If it is not running, it starts fresh. ErrorUtils has no way to build a copy of an ItemBinder2 with a different value while keeping the rest of its state. So I want a static helper modelled on a copy-with-defaults call. It always keeps typeConverter, always takes the new value, and uses mask bits to choose what to keep. Bit 2 keeps velocityVector, otherwise the passed velocity is used. Bits 4 and 8 keep lastFrameTimeNanos and finishedTimeNanos, otherwise Long.MIN_VALUE. Bit 16 keeps running, otherwise false. The caller passes 30, which sets every one of those bits, so the velocity argument of 0 is ignored there.

I build a new ItemBinder2 rather than mutate the existing one. That way the old state is not changed when LazyAction replaces its secondary. Tests should check three things. Mask 30 keeps velocity, both timestamps and running while replacing the value. Mask 0 resets the timestamps to Long.MIN_VALUE, sets running to false and uses the given velocity. The original binder stays untouched.